On the community tab, switching to another estate can get stuck. If the network request fails, or if the sign-in that follows the switch is rejected (for example because the password was changed on another device), the loading dialog stays up forever. For a network failure the user also gets no message. The switch should end the loading in every case. A network failure should say "切换房屋失败", a rejected sign-in should show the server's error, and the current estate should stay selected. Two smaller fixes are also needed. The neighbour-circle page should open over https. When the operator lists no service icons, the icon menu should stay empty instead of tripping over the missing list.

Picking an estate in CommunityFragment starts two requests, each with an onFailed callback: the switch itself, and the sign-in that follows it. Both onFailed bodies are empty, so an IOException leaves the progress dialog showing and tells the user nothing. The sign-in success callback has a non-success branch that shows loginBeans.getErrmsg() when it is present, but it never dismisses the loading either. A wrong password is therefore reported, and the dialog still hangs. The root cause is the same in every case: hideLoad() only runs on the happy path.

The fix is to call hideLoad() on each exit path that currently lacks it. That means both onFailed callbacks and the rejected sign-in branch. The failure callbacks also get a "切换房屋失败" toast, so a network problem is visible to the user. I considered wrapping the dialog handling in one place around the whole switch. The callbacks are separate anonymous classes with their own branches, though, and adding the call at each exit matches how the success path already does it. In the rejected-sign-in branch, hideLoad() has to come before the errmsg check, so the dialog is dismissed even when errmsg is null.

While I'm in this fragment, I'm making three smaller changes. The mLinLiQuan click builds its URL with http, and it should use https. The category-icon callback passes data to categoryList whenever the status is 200. I'm guarding that call so it only runs when data is non-null and non-empty, which covers the operator listing no icons. In the branch of the estate popup that shows an existing mPopupWindow again, I'm setting the content view to the freshly inflated layout before showAsDropDown. I expect that matters when the list is opened a second time in one session, as the new test does. I haven't confirmed exactly what goes wrong without it.

In the test, I need to detect whether loading is still up. I'll walk ShadowDialog.getShownDialogs() and look for any ProgressDialog that isShowing(). For the network case, I'll use the Backend.hold helper to stop requests from getting through. I'll restore the default ProxySelector in a finally block so later tests aren't affected. After picking 翠湖苑, the test waits for the "切换房屋失败" toast. It then asserts that no ProgressDialog is showing and that community_plot_tx still reads 阳光花园.

The second half of that test covers the rejected sign-in. It restarts the backend and changes the password through ZDY_AuthCode and ZDY_FORGET, using the SMS code the server recorded. Then it picks the estate again and waits for "密码错误". It asserts that loading is gone. This half depends on the popup reopening correctly after the first pick, so it also exercises the content-view fix.

I also need to update existing assertions. The page test expects the https neighbour-circle URL now. The review-panel test additionally turns icons off with Community.showIcons(false) and waits for things to settle. It then asserts that community_menu_ll has zero children, which pins down that an empty icon list builds no menu. Both Community switches get reset in its finally block so the fixture stays clean for other tests.